When the map's "edit home" shortcut opens the favorites screen, the search doesn't start from the saved home address, and the pick is probably not treated as an edit of the existing home entry. It should behave exactly like tapping the home row: the search opens on the current home, and saving updates that same favorite instead of creating another.

Right now onCreate reads the fromMapPick extra and runs the goto_edit_home (and similar) branches first. Only after those branches does it call Updates with TaxiService.getInstance().getJson_favorite(). Updates is probably what fills in the known home and work entries. So when the shortcut branch launches the search intent, home and work are still empty. The intent gets no "puter" text, and the result probably isn't tied to the existing home id. The simple fix is to move the Updates call ahead of the intent handling. That way the shortcut sees the same state the home row's click handler sees. I'd rather not duplicate the lookup inside the shortcut branch. The call only depends on TaxiService, so running it earlier looks harmless. GetFavAdrAll still runs at the end and refreshes from the server.

The test should save a home, then open FavoritesActivity with fromMapPick set to goto_edit_home. It should check that the launched search carries "Admiralska 4" as puter. After picking "Nikolska 25", it should wait for "texthome: Nikolska 25". Finally, it should assert that the server still holds exactly one favorite, with the original id.